The recycler helper and the entity classes carry members nothing calls anymore. Examples are a layout-inflating constructor on MyQuickViewHolder, an item constructor on the single-item adapter, and several unused getters and fields. They add surface to maintain and mislead readers. The dead code should go, with no change in behaviour.

MyQuickViewHolder has two constructors. One takes a ready View. The other takes a layout resource id and a parent ViewGroup, inflates the layout with LayoutInflater, and delegates. Adapters probably inflate their own views and use the View constructor, so the convenience one seems to be dead weight. Before deleting it I still need to search the project for any `new MyQuickViewHolder(R.layout...` call. Once it is gone, the LayoutInflater, ViewGroup and LayoutRes imports become unused and should go too. The View-based constructor and the helper methods below it stay as they are.

The same cleanup covers the other leftovers: MyBaseSingleItemAdapter(T item), SideAlignSnapHelper.isCanSnap, the unused fields in VipPrivilege and CheckUpdateBean, and the Goods getters. Removing getters from Goods needs care. DbCovertUtil reads Goods through its JSON fields, so the fields must stay and only the accessors can go. I'll note that in the Goods doc comment. No behaviour changes, so a successful build is the real check.